The Mine tab's list content is typed against the chat screen's state and a profile-actions type, not the app-wide UI state the Mine screen actually holds. So it cannot be built from that state. Its items cannot read what they need from it: the signed-in user for the header, and the session's login and guest status for the notice item. The list should take the app UI state, and the module entry its later items use, so the Mine screen can build it directly and each item sees the real user and session.

Right now LazyColumnContent holds its state as a ChatState and its actions as a ProfileActions. The constructor takes the same two types. When invoked on the LazyColumn scope, it puts the state into a local called chatState, which later items reuse, and passes the state on to the header item with the first actions, content slots and state1. Those items need things that belong to the app-level state. The header wants the current user's nickname through me. The notice item wants to know whether the session is logged in or a guest. ChatState is probably the wrong source for these, and the Mine screen does not have one to hand it anyway.

I'd rather retype the fields than add an adapter from AppUiState to ChatState. An adapter would copy state that already lives in AppUiState, and it could drift from it. So state, the constructor parameter and the local all become AppUiState, and actions becomes ModuleEntry. The local keeps its chatState name for now. The header item then takes AppUiState. It shows the nickname, but falls back to the Mine tab's label when me is null or the nickname is null or blank. For the notice item, AppUiState needs a guest accessor that forwards to the session, and SessionState needs isLoggedIn built on hasToken. MineScreenContent's variant 2 and 3 casts and constructors should use f1.c1_2 and vm.a_2 so the values passed through match. Whoever constructs LazyColumnContent has to pass an AppUiState and a ModuleEntry, and that call site still needs a look.

A test should build the list from an AppUiState in three ways: with no me, with a blank nickname, and with a real nickname. The header should show the tab label, the tab label, and the nickname. It should also check that the notice item follows the session's token and guest flags.